Some local names in the wallpaper service say the wrong thing. The preference key for the scale seek bar is stored in a constant called a "tag", even though it sits beside the double-touch "key" and is used as a preferences key. The random index into the list of sound clips is called a resource ID, but it is only a position in that list. Rename these so readers are not misled. Behaviour must not change.

In HalWallpaperService, the string "seekBarPreference" lives in SEEK_BAR_TAG. It is read only as a SharedPreferences key, in the mPreferences.getInt call with a default of 50 that sets scalePrefs. Next to it, DOUBLE_TOUCH_KEY follows the "_KEY" style, and LOG_TAG is a real tag for logging. Calling the seek bar key a tag mixes two ideas. In the touch handler, resID holds new Random().nextInt(raws.size()). That is an index into raws, and raws.get(...) turns it into whatever MediaPlayer.create is given, probably the actual raw resource id. Naming the index "resID" invites someone to pass it to MediaPlayer.create directly, which would be a bug. So I am renaming the constant to SEEK_BAR_KEY and the local to rawIndex.

The string value "seekBarPreference" stays the same. That matters because it probably has to match the key used in the preference XML or settings screen, and saved user values depend on it. Both constants are private, so only uses inside this class need updating, though I still need to check for any other reference. There is no logic to test. A build, plus a check that the scale preference and tap sounds still work, is enough. Similar naming cleanups are going into Utils at the same time.